Several Robolectric tests wait on asynchronous app work by writing out the same hand-rolled loop: settle, check a condition, stop after a fixed number of tries. We want a single shared way to say "settle until this holds, at most N times". That keeps the tests short and consistent.

In this subscription test, two spots wait for asynchronous results. One waits for an AlertDialog to be the latest dialog and showing after the billing result comes back. The other waits for the product list RadioGroup to get children. Each does this with a loop of up to 25 `AppRun.settle()` calls. Other test classes do the same with their own loops, with a package-private `InviteTest.settleUntil` fixed at 20 tries, or with `TvRun.waitFor`. The waiting is one concept spread across many places with different limits. I'll use one `AppRun.settleUntil(condition, maxTries)` helper and pass 25 here so the timing each test had stays the same.

The helper has to check the condition before each settle and stop as soon as it holds. That matches the old loops, where a condition already true means no settling. The inverted condition for the plans list becomes `getChildCount() != 0`. The helper should not throw when it runs out of tries, because the callers still assert afterwards and those assertions give the useful failure. The other test classes switch to the same helper, and InviteTest's package-private copy goes away. The existing assertions on the dialog and on the plan count already cover the behaviour, so no new test is needed.